The view binding classes look up their views through a helper imported from a package called unnamed (ViewFinder, plus ClickListener in some). That helper's names and signatures differ from file to file. The bindings should use Butter Knife's own internal lookup and click utilities, so the binding classes are consistent and resolve against the library the project already depends on.

ProductMarginFragment_ViewBinding already implements butterknife.Unbinder, but it binds listMargin through ViewFinder.findRequiredViewAsType from the unnamed package. The same helper shows up with different method names across the other bindings: find, findRequiredView with a class argument, and findRequiredViewAsType. It is unclear where that package comes from. The bindings are meant to follow Butter Knife's conventions, so the natural target is butterknife.internal.Utils. I am not writing another local shim that would have to copy all of those overloads.

In this file I only swap the import and make the single call Utils.findRequiredViewAsType. The arguments stay the same: source, R.id.list_margin, the "field 'listMargin'" description and RecyclerView.class. The other bindings get the same treatment. Where ClickListener is used, it becomes DebouncingOnClickListener, and calls that pass a type move to findRequiredViewAsType. A test should check two things. First, listMargin binds to the RecyclerView with id list_margin. Second, the lookup fails with that description when the id is missing.